The generated-style binding classes, such as the icon row binding, override the data binding base class through short, opaque method names and an equally opaque component type. They also import the tag constants from an odd package. Nobody reading them can tell which standard data binding callback each override is. They no longer line up with the base class and the tag constants as those are now named. Every binding class should use the standard data binding names for the component, the bind-mapping helper and the lifecycle callbacks. Their behaviour must stay exactly the same, so the project compiles and the classes read like ordinary data binding code.

Today IconRowBinding takes its root component as an e_2 and gathers its five view slots through ViewDataBinding.y0. It then calls super with the images in slots 1 and 4 and the texts in slots 2 and 3, tags the root view with BindingTags.dataBinding (imported from bindingids), and calls s0. The overrides are r0, s0, z0, Y and D0. s0 sets dirtyFlags to 0x1 and calls B0. Y clears the flags. D0 returns true for every variable id. These names map one-to-one onto the standard ViewDataBinding API. The component type is DataBindingComponent, y0 is mapBindings, s0 is invalidateAll, B0 is requestRebind, r0 is hasPendingBindings, z0 is onFieldChange, Y is executeBindings and D0 is setVariable. The tag holder belongs in the binding package.

The need comes from the base class and the tag constants taking these standard names. Every @Override here has to follow them, or the class stops compiling. I could keep the short names and add forwarding methods, but that would leave two names for each callback. It would also break the @Override checks against the renamed base, so a straight rename is cleaner. The same rename is needed in every sibling binding, including SettingItemBinding, FriendItemBinding and RetryStateBinding. The rest of the project probably needs a sweep for remaining callers of the old names and the old package, and I still need to check that.

Nothing about behaviour should move. The slot count stays at 5, passed with a null includes argument and sViewsWithIds. The slot-to-argument order in the super call is untouched. dirtyFlags still starts at -1, invalidateAll still sets 0x1 before requesting a rebind, and the lock usage stays as it is. onFieldChange keeps its body. setVariable still reports every id as handled. The constructor must still call invalidateAll after tagging the root, so a fresh binding starts with a pending rebind.

A test should inflate the layout and construct the binding, then check four things. The root view's tag under the data binding key is the binding itself. hasPendingBindings is true right after construction and false after executeBindings. invalidateAll makes it true again. setVariable returns true for any id. Checking that the two image and two text fields hold the expected views pins down the slot ordering.